The drag-elevation helper for lists implements an `ItemTouchUi` interface instead of AndroidX's `ItemTouchUIUtil`. It cannot be handed to `ItemTouchHelper` callbacks that expect the standard UI hooks. It should implement the standard interface so reordering lists can use it directly, with unchanged lift-while-dragging behaviour.

Today `ItemTouchElevationUi` implements `ItemTouchUi`, a type whose origin is unclear. It exposes a shared stateless `INSTANCE` typed as that interface and a no-op `onSelectedChanged(View)`. According to its comment, it raises a dragged item above its siblings and restores it on release, keeping state in a view tag. Because the contract is not `ItemTouchUIUtil`, an `ItemTouchHelper.Callback` cannot return or delegate to it without adapting. The same kind of clean-up is happening in neighbouring files, where odd types give way to real AndroidX ones such as `LifecycleOwner`, `MutableLiveData` and `WindowInsetsCompat`.

I'll implement `androidx.recyclerview.widget.ItemTouchUIUtil` and retype `INSTANCE` to it. The selection hook becomes `onSelected(View)`, which is the name that interface uses, and it stays a no-op. I'll import `ViewCompat` for the elevation calls. The other overrides still need a check against the interface's exact signatures. Callers that used the old type or method name need updating. A test should confirm three things: the dragged view ends up above its siblings' highest elevation during drag, the original elevation comes back on clear, and `onSelected` has no effect.